The smart functions tests are slow and can fail for no good reason. After each tap on the smart scheduling switch they wait a fixed time before checking it, so they either waste time or fail when the app runs slowly. The class also depends on its tests running in name order, and the optimum start test checks which plant is current and changes plant if needed, because earlier tests may leave state behind. I want each test to wait only until the screen shows the expected state, and to pass whatever order the tests run in.

In the smart scheduling test, each click on btn_switch is followed by DemoApp.idle(1500), then assertions on the switch's checked state and on the txt_Switch label reading the "on" or "off" string. That 1500 is a guess: when the app is fast it is wasted time, and when it is slow the assertions run too early. Other tests already wait with DemoApp.settles and a condition, for example HotWaterTest's temperature check, so I will use the same approach here. The condition is exactly what the following assertions check: for the first click, the switch is checked and the label reads the "on" string; for the second, the reverse. I look up the label once before the clicks. I keep the assertions after each wait so that a timeout still fails with a clear expected-versus-actual message, not just a false from the wait.

The class is marked @FixMethodOrder(MethodSorters.NAME_ASCENDING), and optimumStartIsSwitchedOn reads currentGatewayId from IReadOnlyAppState and calls switchPlant to "GALEVO" when that is not the current plant. Together these suggest state from one test leaked into the next. The class already has an @After teardown, so each test should start from a fresh sign-in. The demo signs in to its first plant, the boiler, and the boiler offers optimum start, so the test can open smart functions straight from DemoApp.signIn() and needs neither the gateway check nor the fixed order. Once those go, the IReadOnlyAppState, FixMethodOrder and MethodSorters imports are unused. GlobalContext stays imported, probably for the teardown. I still need to check whether switchPlant is used by any other test in the class before deciding whether to keep it.

The tests should pin down that each tap on the scheduling switch ends with the switch and its label agreeing on on, then off. They should also pin down that the optimum start card is visible on the plant the demo signs in to, with no dependence on test order.